Several screens, including the new-post screen, read their Parceler-wrapped intent extras through a one-letter call, Parcels.a. It is unclear whether each call wraps or unwraps, and the name does not match the library's documented API, so the code is hard to read and may not build against the library as published. Each read of a post, dish or new-dish request should go through the library's named unwrap call, so the direction of every call is obvious and the project compiles against the real library. Behaviour should stay the same.

At present, onCreate in NewPostActivity reads the EDIT_POST, DISH and DISH.REQUEST extras through Parcels.a. The same one-letter name is used elsewhere to put wrapped objects into intents and arguments, in AddNewDishFragment's onPause and in the intent it builds. So one name serves both directions, and a reader has to infer the direction from whether the argument is a Parcelable or a model. The library's public surface is wrap and unwrap. Calling it by those names makes each call site say what it does, and it stops relying on a method name that probably isn't part of the published API.

In this file every call reads from getParcelable, so each one becomes unwrap. I will not add a local helper or a typed cast wrapper. The library methods already say what is needed, and a helper would just add another name to learn. The null checks after each unwrap stay as they are. A post that fails to unpack still leads to the complex action screen. A missing dish still gives a null fragment. The request is still passed on even when it is null, and on some paths AddNewDishFragment wraps a null newDish, so unwrap probably has to return null for that case rather than throw. That is worth confirming.

The same rename has to be made everywhere the one-letter form appears. That covers the filter, profile, story, sign-up and venue-search screens, plus AddNewDishFragment, which uses wrap and also has a Picasso chain in the same terse style. A test should round-trip a Post, a Dish, and both a null and a non-null NewDishRequest through the extra keys and check that the right fragment is chosen in each case.